The company-switch screen still refers to the employee cache, the employee model and the loading dialog by names that the rest of the login flow no longer uses. Each screen in that flow (login, company choice, registration, home refresh) has drifted to its own spelling for the same fields and callbacks. I want this screen to use the same cache and model packages, the same names for the admin flag and gesture password fields, and the same success-dialog call as its siblings. Switching company should still behave exactly as it does now.

Right now CompanyChangeActivity imports CacheStore and EmployeeInfo from the app package. It fills the employee record with setIsAdmin, setGesturePassword and setGestureEnabled. It then saves the record under "empinfo" and shows LoadingDialog.showResult, whose callback is onDone. The sibling screens are being aligned on one vocabulary. They use common.CacheStore and common.model.EmployeeInfo, setAdmin for is_admin, setSafePassword with setSwitchSafePassword(1) for the gesture password, and LoadingDialog.show with an onFinished callback. This screen is the odd one out, and once the shared classes settle on those names it will not compile as written.

The change is a rename only, so I keep the logic the same. gestruepassword is still checked first and Gesturecipher second. When both hold text, Gesturecipher still wins. The switch flag is set to 1 only when one of them is present and non-empty. When neither is, the fresh EmployeeInfo keeps its defaults. is_admin and store_id are still read with getInt and getString, so a missing key still throws before anything is saved. The cache write still happens before the dialog, and the dialog callback still calls ActivityStack.finishAll and then starts HomeActivity. I could keep old-name aliases on EmployeeInfo and LoadingDialog to spare the callers. But every caller in the flow is moving together, and aliases would just keep the drift alive.

Other things need a look. This file's LoadingDialog import probably has to move to tools.loading, as it does in the other screens. The comment that says the save happens "before the restart in onDone" will now point at a callback name that no longer exists. Any other user of the old setters or dialog methods also has to be updated. A test should pin down three things after a switch: the cached "empinfo" holds the new ticket and the admin flag; with both gesture keys non-empty, the safe password equals Gesturecipher and the switch flag is 1; with neither key, both stay at their defaults. It should also confirm that the dialog's onFinished is what leads to HomeActivity.